The spreadsheet list test and the screen-launching helper each have their own copy of the loop that waits for the download dialog to close while running the main looper. This duplication invites drift. The test should reuse one shared wait routine so that both wait the same way.

In SpreadsheetListsTest, after building the activity, a loop runs up to 100 times. On each pass it checks whether ShadowDialog's latest dialog is still showing, sleeps 100 ms, and idles the main looper. Start.launch has an equivalent loop written as a break on a null or hidden dialog. The two say the same thing in different ways. I want a single package-level static in Start, awaitDownload, documented as waiting at most ten seconds. Both launch and the test will call it. The test then drops its Looper import. It still needs ShadowDialog for its own assertion.

The logic stays the same: return as soon as no dialog is showing, and give up after 100 passes. The existing assertFalse in the test still reports a dialog that is stuck open. Because the test calls Start.awaitDownload directly, it has to stay in the same package as Start. It is worth confirming that it is.